The card screens name things inconsistently. The card model is called CardInfo, which is easy to confuse with the cardinfo package and BankCardInfoActivity. The "which tab am I on" value is set as currentPage on one screen and as screenType on others. I want one clear name for the card model and one for the tab value on every card screen, with no change in behaviour.

Right now BankCardActivity sets currentPage = 3 before calling super.onStart(), and the balance query and result screens set screenType = 3 the same way. selectCard walks this.cards, casts each element to CardInfo to set its selected flag, and then calls notifyDataSetChanged on the adapter. I'll rename the model to BankCard and use currentTab as the single tab field, which probably means renaming it in ActivityController too; that still needs a look. Java has no type alias, and a thin subclass would leave two names alive, so a full rename is cleaner. Every import, cast and field type has to change together: BankCardActivity, BankCardItemClickListener, BankCardInfoActivity and the two balance screens.

The tab value must stay 3 and must still be assigned before super.onStart(). The card travels between screens as a Serializable extra under EXTRA_CARD, and the result screen reads it under EXTRA_CARD_INFO. Renaming the class changes its serialized name, which is fine between screens of the same app, but I should check whether anything stores serialized cards. A test should check that selectCard(i) marks only card i as selected, and that each screen's tab value is 3 before the base class's onStart runs.